The mini EPG event card still sizes itself with its own older dimension helpers, gets its font family from a separate typography object, and converts the progress bar size to pixels with yet another utility. Other screens, such as the content detail, content details and end-of-player panels, are moving to one shared set of screen-scaling and typeface helpers. Until the card follows, two scaling paths and two font sources can drift apart, so the card may not match the rest of the UI. The card should use the shared helpers while looking exactly as it does today.

Today `showMiniEpgEvent` builds most sizes through `dimenDp` and `dimenSp`. That covers the start padding and the 635 by 137 card, the 12 corner radius, the thumbnail, the text column, the recording label and icon, and the title and time text. The title and time text take their font from `AppTypography.fontFamily()`. The `EventProgressBar` gets its width and height from `DisplayUtils.toPixels(331f, ..., true)` and `toPixels(5f, ..., true)`, truncated with `toInt`. `AppFont` and `AppFontWeight` come from an `app.font` package. None of this is broken on its own. The problem is that the other screens are moving to the `app.contentlabel` scaling functions and a shared typeface provider. This card would then be the last place keeping the old helpers alive. Any later tweak to the scaling rules would silently skip it.

The fix is a like-for-like substitution. I replace `dimenDp` with `scaledDp` and `dimenSp` with `scaledSp`, keeping every numeric argument. `AppTypography.fontFamily()` becomes `TypefaceProvider.fontFamily()`, and `DisplayUtils.toPixels` becomes `DimensionHelper.dpToPx` with the same value, context and `true` flag. I also point the `AppFont` and `AppFontWeight` imports at the `font` package. I won't add a local wrapper that keeps the `dimenDp` name and delegates underneath. That would keep two vocabularies in the codebase, which is what the cleanup is trying to end. The other migrated files already call `scaledDp` directly, so matching them keeps the screens consistent.

One detail needs care. Here I use the single-argument form of `scaledDp`, while the content detail screens pass a context and sometimes `true`. I need to confirm that the one-argument overload reads the context itself and applies the same scaling `dimenDp` did. If the default for that third parameter differs from what `dimenDp` did, every measurement on the card shifts. The same applies to `scaledSp` and text size.

For the progress bar, `dpToPx` has to return the same float `toPixels` did for identical inputs. The `toInt` truncation stays in place, and the comment about dropping the fractional part still holds. The hardcoded `4.dp` elevation, the `3.dp` bottom padding on the time text, and the zero paddings are unscaled today. They stay that way, since changing them is not part of this work.

Outside this card, the callers still using `dimenDp`, `Dimens`, `ScreenScale`, `DisplayUtils`, `AppTypography` or the older font objects need the same treatment. Once the last one is gone, those helpers can be removed. I should probably search the project for remaining references rather than assume the files I know about are all of them. The recording label already builds its `FontFamily` from `AppFont` and `AppFontWeight` directly. It only needs its import to point at the new package. I should make sure both packages don't coexist, or the wrong one could resolve.

A test should pin down that the card renders identically before and after. A screenshot comparison of the mini EPG card at one or two screen sizes would do it, with a focused card showing a recording label and a part-progress event. More narrowly, a unit check that `scaledDp(635f)` and `dimenDp(635f)` give the same value under a fixed display would catch a mismatched default. So would one checking that `dpToPx(331f, ctx, true).toInt()` equals the old `toPixels` result. The title font should also be checked to resolve to the same family as before.